The repository extension that reads which Mushaf pages the user has marked as read is named as if it loaded saved translations, and its comment says it holds a set of strings. This misleads anyone reading call sites or tests. It should be named and documented for what it actually returns, a set of read page numbers.

The extension `QuranRepository.loadSavedTranslations()` takes one snapshot of the DataStore with `first()` and decodes `pagesReadKey` into a `Set<Int>`. Missing data or any failure gives an empty set. Its comment calls the stored value a JSON-encoded set of strings, yet the function returns `Set<Int>` and every caller treats the result as page numbers. `ReadPagesLoader` copies it into `pagesRead`, `IndexSetToggler` toggles ids in it, and the tests compare it to page sets after `setPageRead`. The name and the comment are wrong, and the behaviour is fine. I'll rename the function to `loadPagesRead` and correct the comment to say page numbers, leaving the body alone.

This is a pure rename, so every import and call site has to follow. That covers this Mushaf screen test, `QuranRepositoryTest`, `ReadPagesLoader` and `IndexSetToggler`. I still need to search the project for any other callers. The existing assertions already pin the behaviour: marking page 3 read yields `setOf(3)`, and marking 5 and 6 then clearing 5 yields `setOf(6)`. They should pass unchanged under the new name.